When report items (pa_reportitem) are brought in through the form's data import, the formula arrives as text only. The saved item needs the same derived state that a manual save produces: the stored formula in its internal field (formula2) and the list of report items the formula depends on (dep). Without these, imported formula items are half-configured and cannot be evaluated or checked for circular references like hand-entered ones.

Saving through the form works. The existing test `FAFReportTest` edits items in the `pa_reportitem` form and calls `invokeOperation("save")`, and that path catches a circular formula (the "INC公式与现有的报表项目存在循环依赖的情况。" message). Import takes a different route, `FormView.importData` with JSON rows. There the formula and formula_tag values probably go to the entity without the save-time logic that fills `formula2` and resolves the referenced item numbers into the `dep` collection. The fix should reuse the same formula handling the save uses, and not a separate parser for import. If import and save diverge, they will disagree on dependencies and on circularity. Rejecting rows that would form a cycle on import is an edge case that needs a look in that shared path. The related detail-table import in the analysis model tests suggests the import hooks of this host are being extended more generally, so the import plumbing elsewhere probably needs touching too.

The test should import one item with `number` TOTAL, `comptype` "1", group T1 referenced by number, and formula "CASH+INC". It then queries the store through a `QFilter` on number. It should pin down that `formula2` equals "CASH+INC" and that `dep` holds exactly two entries. That proves the reference lookup ran, not just a copy of the text.